The request codes used with startActivityForResult carry names that say something else. In the filter user list screen, for example, the code for launching the screen is named like a page size, the user-profile return code like a smaller page size, and the footprint return code like an upload limit. This is confusing and invites misuse. The codes should be named for what they are, and their values and behaviour should stay exactly as they are.

FilterUserListActivity starts itself for a result using DialogUtils.AppConstants.listPageSize, which is 101. In onActivityResult it branches on smallPageSize (102) to read the favourite and blocked extras from a user profile, and on maxUploadCount (103) to read the footprint extra. The constants sit under a "request codes" comment, but their names read as paging or upload limits. A reader could easily reuse one as a real page size, or miss that a result handler matches a particular launcher. I am renaming them in place to requestCodeScreen, requestCodeUserProfile and requestCodeFootprint and keeping the values 101–103. I am not giving them new numbers, because any launcher and handler that still pair up must keep matching, and changing values gains nothing. A rename keeps behaviour identical.

The same misnaming affects 110–112, which AddNewStoryActivity uses as status-style names for its story picker codes. One message constant also has a name that does not match its text, "Reviews could not be loaded." I am fixing those in DialogUtils as well. Every reference has to move together. That includes SearchActivity, SettingsActivity, NotificationActivity, FootPrintActivity, HomeFragment, UserProfileDialog, AddNewStoryActivity and probably others I still need to grep for, or the build breaks. A test should check that each constant keeps its old value and that the footprint and profile results still reach the right branch.